The listener class behind the unsupported-WebView dialog's "update WebView" button is called ProceedClickListener, and a same-named helper builds the continue and skip listeners. Reading the dialog is confusing. Each button's listener should be named for what it actually does.

Today the update button's listener is a Java class named ProceedClickListener. It holds the dialog and the store Intent, and on click it sets canLaunchMainActivity to false on the SplashActivity. The dialog file hides this behind a typealias, UpdateWebViewClickListener = ProceedClickListener. It also declares a top-level function, also named ProceedClickListener, that takes (dialog, kind: Int) and returns a SplashDialogClickListener for the continue and skip buttons. So one name means two things, told apart only by whether the second argument is an Int or an Intent. That is easy to misread.

I could keep the alias and shim and just add comments, but that leaves the mismatch in place. Instead I'll rename the Java class to UpdateWebViewClickListener and drop the alias. I'll also drop the shim function, so the neutral buttons (kinds 0 and 1) construct SplashDialogClickListener directly. I'll also remove the redundant local copy of owner in onClick, since the field reads the same. Any other references to ProceedClickListener elsewhere in the project still need a look. A test should pin down the button wiring. When the store can't be resolved, only the neutral continue button appears. Otherwise the skip button and the update button are both set, and the update listener gets the store intent.